Combat and drop tables set up through an npc plugin builder have no effect today. The combat block is built once, for the base npc only, and then kept inside the builder, where the game never sees it. The drop table is stored the same way. Every npc type the builder covers, the base and the rest, should end up with the combat and the drops the plugin defines. Without this, plugin-defined npcs don't fight as scripted and drop nothing.

Right now `combat` builds `NpcCombatScriptBuilder<T>(base)` straight away and saves the result in a private `combat` field. `drops` saves the table in a private `drops` field. As far as I can tell, nothing reads either field back out. So the scripted attacks and the loot stay local to the builder. On top of that, only `base` is used for combat, which ignores the npcs passed in `rest`, even though `ids` already covers all of them.

For combat, I'll keep a `types` list (base followed by rest) and handle each type on its own. I won't share one built combat object. Each npc has its own cache definition, and the attack helpers probably take default max hits from that npc's stats, so every type needs its own builder. The builder gets its definition injected by the type's name. That means before constructing each one I declare `type.value.npcDef` in the plugin's Koin under `named(type.value)`. Then I add the builder, not a built result, to `apiCombatScripts` on the `PluginResources` I get through `plugin_resources`, so the engine can join and build it later. The list holds `NpcCombatScriptBuilder<MobApi>`, so an unchecked cast is needed. If `combat` is called twice, it declares the same definition again. I still need to check that Koin accepts redeclaring the same name here. Attacks of the same style from the second call should replace the earlier ones as the builders join. I'll update the comment to say so.

For drops, I write the builder into `NpcDefExtension.drops` for every id. A later call overwrites the earlier one per id.

Tests should check three things. A builder with a base and extra npcs produces one combat builder per type, each tied to the right definition. Every id maps to the same drop table. A second `drops` call replaces the first.